EngineService has a few spots with needless clutter. There is a redundant Runnable cast on a lambda passed to runOnUiThread, and a throwaway local holds the contacts gate URL before it is stored. A temporary token variable in getCallDisplayName and a boxed local in getNc serve no purpose. These make the code harder to read and draw linter warnings. Tidy them so the class reads cleanly, with behavior exactly unchanged.

The current code casts the lambda given to Application.getInstance().runOnUiThread to Runnable, even though the target type already makes it a Runnable. The registration method copies getContactsGateUrl() into a local s and passes that to appSettings.setContactsGate. getCallDisplayName sets up a token string, assigns outCallDisplayName to it and returns it. getNc assigns 0L to a Long local and then returns the local. None of these intermediates do anything, so I can inline each one.

The catch is that behavior must not change. Inlining the gate URL does not change how often getContactsGateUrl() is called, since the local was already a third call after the log line and the isEmpty check. That holds whether or not the getter is a plain accessor, so I need not confirm it has no side effects. getCallDisplayName still returns outCallDisplayName when it is non-empty and "" otherwise, including when it is null. getNc still returns a boxed zero. Dropping the cast only stays unambiguous if runOnUiThread has a single functional overload, so that needs a look. A small test could pin down that getCallDisplayName gives "" for null or empty and the name otherwise, and that getNc returns 0.